The app's Room database does not work as a Room database. It is built on database and helper types whose origin is unclear, so it does not line up with androidx Room or the androidx SQLite support library. Nothing hands out the `RandomUser` DAO, so users fetched from the API cannot be saved. `clearAllTables()` does nothing useful. Callbacks registered on the builder are never told when the database is created or destructively migrated. I want the database to open through standard Room, give working inserts for random users, empty its table on request, and notify registered callbacks properly.

Today `Database_Impl` builds its open helper from `app.database.SqlOpenHelper`, `g1.OpenHelper` and `g1.DatabaseConfiguration`. Migration types come from `h1` and utilities from `i1.DbUtil`. Where those packages come from is unclear. The class still extends `Database`, still builds an androidx `InvalidationTracker`, and still receives a config with a `sqliteOpenHelperFactory`. So it is a Room subclass that speaks a different helper dialect from the rest of Room. Its `createOpenHelper` builds the helper configuration through a four-argument constructor ending in `false`, and what that flag means is unclear to me. The callback loops in `dropAllTables` and `onCreate` only call `Objects.requireNonNull` on each entry, so a registered `RoomDatabase.Callback` never gets `onDestructiveMigration` or `onCreate`. The class also has no `randomUserDao()` and no `clearAllTables()` body, which `Database`/`RoomDatabase` probably declare abstract.

The fix is to move every helper reference onto the real androidx types. That means `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `androidx.room.DatabaseConfiguration`, `androidx.room.migration` and `androidx.room.util.DBUtil`/`TableInfo`. I could instead write adapters between the unclear types and androidx. That would keep two parallel APIs alive, and `sqliteOpenHelperFactory` already wants the androidx configuration. I build that configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...)` and leave out the unexplained boolean.

Several things must stay exactly as they are. The CREATE statement, the `TableInfo` in `onValidateSchema`, and the two identity hashes passed after the delegate cannot change. The comments warn that the first hash matches what `createAllTables` writes into `room_master_table`, and that column definitions must agree with validation. Any drift would make existing installs fail validation. The `onOpen` ordering, which stores `mDatabase` before tracking and callbacks, stays as it is. `onPreMigrate` keeps dropping FTS sync triggers, now through `DBUtil`.

For the DAO, I add a `volatile` `_randomUserDao` field and a `randomUserDao()` that uses double-checked locking on `this`. That way concurrent first callers share one `RandomUserDao_Impl`. That implementation is new in `u5`. It inserts through an `EntityInsertionAdapter` inside a transaction, binds `id` as NULL when it is absent so AUTOINCREMENT applies, and binds the fourteen text columns in table order.

`clearAllTables()` follows Room's usual pattern. It asserts it is off the main thread and deletes from `RandomUser` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when the connection is not inside a transaction, because VACUUM fails inside one. The callback loops now call `onDestructiveMigration(_db)` and `onCreate(_db)`. Alongside this, the application class implements `androidx.work.Configuration.Provider` so WorkManager can start, and initializes ads through `MobileAds`. I should still check the rest of the project for leftover references to the old `app.database` or `g1`/`h1`/`i1` types.

A Robolectric test should open the database with `Room` and insert a `RandomUser`. It should check that the returned id is positive and that a raw query reads back the stored text columns, including NULLs. It should check that `clearAllTables()` leaves the table empty, and that a builder callback's `onCreate` fires on first open. Reopening an existing file should also pass schema validation, which pins the hashes and column definitions.